The key classes in crypto.keys still rely on in-house helpers: a shared key base class, a key-copy utility, and an oddly named external string helper for error messages. The wanted outcome is that SecurityCategoryKey and its sibling fit the Bouncy Castle key-parameter model. They should mark themselves as private or public keys, copy their bytes with the library, and keep validation behaviour unchanged.

Right now SecurityCategoryKey extends AbstractKey, copies the incoming bytes with KeyUtil.copyOf, and builds its "unknown security category: " message through android.support.v4.media.b_2.a, whose purpose is unclear. The surrounding code is moving to Bouncy Castle. Pkcs8PrivateKey now obtains a QTESLAPrivateKeyParameters from PrivateKeyFactory and wraps its category and secret in a SecurityCategoryKey. So this class should extend AsymmetricKeyParameter, and because it holds private material the constructor passes true to super. The sibling SecurityCategoryKeyData passes false. I swap the copy for org.bouncycastle.util.Arrays.clone and turn the message into plain concatenation, which produces the same text.

The validation itself stays as it is. Only categories 5 and 6 are accepted, each with one fixed byte length. Any other category throws IllegalArgumentException, and a length mismatch throws "invalid key size for security category". Tests should check four things: exact lengths are accepted and crossed lengths rejected, the unknown-category message keeps its wording, the stored key is a defensive copy, and isPrivate() is true. Other users of AbstractKey probably need a look.